The user agreement screen reports its page views through an analytics class named `b_2` from the `com.e.a` package, and it is unclear what that class is. Other fragments are moving to the Umeng `MobclickAgent` API, and this screen should do the same so page tracking stays consistent across the app.

Right now `UserAgreementFragment` imports `com.e.a.b_2` and calls `b_2.onPageStart("UserAgreementFragment")` in `onResume` and `b_2.onPageEnd("UserAgreementFragment")` in `onPause`. The name tells nothing about what it is. The other fragments I'm touching (AboutFragment, NickNameModifyFragment, CommunicationFragment, VoiceTallyFragment, SettingFragment and others) call Umeng's `MobclickAgent` for the same start/end pair, so I'm pointing this one at `MobclickAgent` too. I'm not adding a wrapper, because every fragment already calls the static methods directly.

The page name string must stay "UserAgreementFragment" in both calls. The comment above `onResume` relies on that so start and end stay matched. Only the import and the receiver of the two calls change. `super.onResume()` and `super.onPause()` still run first. I still need to check that the Umeng dependency is in the build and that no other file still imports `com.e.a.b_2`. A test, if any, should check that resume and pause each trigger exactly one start and one end with the same page name.